The replay container does not build cleanly against the renamed helper APIs. Its serialisation routine mixes two spellings of the same calls on the byte writer: some fields go through the old prefixed int and string writers, others through the current ones. The time-stamp routine still calls the old copy and hour/minute/day/month/year accessors on the shared working date-time. Please bring this class in line with the current names so it compiles, and keep the replay byte layout and the "HH:MM DD/MM/YYYY" time-stamp text exactly as they are now.

The serialising loop in c_TReplayContainer walks the players on the pitch. For each one in the first eleven it writes the player id, team id and selection number, then the replay frames, then first name, last name and face seed. The team id and selection number already go through poker.pokeInt. The player id, both names and the face seed still use p_PokeInt and p_PokeString. Mixing the two spellings on one object in one method is the clearest sign that this file was only partly moved to the writer's current API. The old prefixed names probably no longer exist, so the file will not compile until every call uses the same form.

p_UpdateTimeStamp has the same problem with the date-time object. It copies g_currentDateTime into g_workingDateTime with p_Set29, then reads p_Hour, p_Minute, p_Day, p_Month and p_Year to build the string. The date-time class probably now exposes setFrom and getHour, getMinute, getDay, getMonth and getYear. I still need to check that these exist and mean the same thing. In particular, setFrom must copy every field the way p_Set29 did, because the comment warns that this method overwrites the shared g_workingDateTime and other code depends on that.

I am keeping this to a rename of the call sites, not wrapping or aliasing the old names. The other files changing with this one rename in one direction only, toward c_T-prefixed types and m_ fields. A shim for the old names would leave two spellings in place and hide the drift this work is meant to remove. The order of writes must not change at all: id, team, selno, frames, fname, lname, faceseed. Any reordering would break reading back replays that are already saved. Also, the player id is written as an int, so pokeInt must have the same encoding as p_PokeInt. That is worth confirming on the writer class.

For the time stamp, the zero-padding checks stay as they are. Each field below 10 gets a leading "0". The separators are ":" between hour and minute, a space before the day, and "/" between day, month and year. The year is written unpadded. If the new getters differ in any way, the output text changes, for example a zero-based month or a two-digit year. That needs checking before I trust a name-for-name swap. I should also search the rest of the project for other callers of p_PokeInt, p_PokeString, p_Set29 and the p_-prefixed date accessors, since they will break the same way.

A test should serialise a small match with known players and compare the bytes against a fixture recorded before the change. The test should also fix the current date-time to single-digit values, such as 05:07 on 03/04, and to two-digit values. It should check that the time stamp comes out as "05:07 03/04/year" and that g_workingDateTime equals g_currentDateTime afterwards.